MigrateToJoeActivity is built on bare numbers. It observes the loading property through data binding id 18, starts its progress indicator with the type value 1000, and reads the login result through a hand-typed "joeAuthCode" extra key. These only work while they happen to match the generated binding ids, the progress types and the key the login screen writes. If any of them shifts, the loading indicator or the migration login breaks quietly. The screen should refer to each of these by its real name so it stays correct when the underlying definitions change.

Right now the activity calls viewModel.observe(18, …) to follow the loading state, and a comment says 18 is the binding id of that property. The subscriber then calls mProgressHelper.startInProgress(PROGRESS_ID, 1000) when loading is true and stopInProgress when it is false. In onActivityResult, on RESULT_OK, it reads data?.getStringExtra("joeAuthCode") and passes a non-null value to viewModel.onLoginSuccess. Each of these values depends on something defined elsewhere. The generated BR ids can be renumbered whenever a bindable property or variable is added. The progress type is a bare integer. The extra key has to match whatever JoeLoginActivity puts into its result intent.

The fix is to use names for all three. For the binding id I use BR.loading, which means importing at.lordenex.merkurapp.BR. For the progress type I use MerkurProgressHandler.MERKUR_PROGRESS_TYPE_BLOCKING, which is already imported. For the extra key I use a constant on JoeLoginActivity, EXTRA_JOE_AUTH_CODE. The key belongs on the producing side, because a local copy of the string could drift just as easily. JoeLoginActivity has to write its result under that same constant, so that part still needs a look. Other bare literals appear in JoeLoginActivity, MerkurRegistrationActivity, AppUiHelper, NewsFragment, BonusClubFragment and ListItemTemplates, and all of them should be converted together.

Behaviour should not change. distinctUntilChanged still prevents duplicate start and stop calls, and a cancelled login or a missing code still sends nothing. A test should feed a RESULT_OK intent carrying the key and check that onLoginSuccess receives the code. It should also toggle loading and check that the blocking progress type starts and stops once per change.